The SNS bind helper in AccountInfo carries a stray "2" suffix in its name, which reads like a leftover second version. Give it a plain name so readers don't go looking for a first variant. The WeChat bind flow must behave exactly as before.

The helper bindSns2(int snsType) reads the stored SNS account from BTEngine's Config according to the type code, for example 2, or 4 for WeChat. It starts the bind request, and the reply comes back on "/user/bind/sns". It returns false and sends nothing when the type is unknown or no account is stored. The only caller I see is the WeChat success path inside a run() callback. It calls bindSns2(4) and shows the wait dialog when that returns true. The "2" suffix suggests a sibling method that doesn't seem to exist, so the name just misleads.

I'll rename it to bindSns and update that one call site. I'll leave the body and the javadoc alone, so behaviour stays the same. I still need to search the class and the project for any other bindSns2 reference, and to check that no existing bindSns(int) overload would clash. A compile is the main check. A test could confirm that bindSns(4) with no stored WeChat account returns false and shows no dialog.